The ad and survey settings loaded from the remote JSON are kept in static fields with single-letter names such as i, j, m, p, D and E. Code that uses them, including the rewards screen, is hard to follow: a reader cannot tell which network or ad unit a branch uses without tracing each field back to the JSON key that fills it. Comments next to the uses try to explain this and are easy to get out of step with the code. Every setting should carry a name that matches its JSON key, with no change in app behaviour.

On the rewards screen, the rewarded button's click handler switches on a.i to choose a show path: ADMOB, GOOGLE-ADS, IRON, UNITY, STARTAPP, three values that share one h0.h call, and the two APPLOVIN-D values. Each path except IRON passes a.j, a.m and a.p into h0 helpers; IRON passes only a.j and a.p. The survey setup reads a.D as the Pollfish key in two places. Two listener callbacks show the card only when a.E equals "1". The JSON listener fills these fields: i from select_main_ads, j from select_backup_ads, m from main_ads_rewards, p from backup_ads_rewards, D from survey_api_key, and E from on_off_survey_ads. None of this can be read from the call sites.

The names are the problem, not the logic. A line like h0.e(getActivity(), a.j, a.p) means nothing until you check the listener. The fragment already has comments that spell out what a.i decides, and in class a a few fields have doc comments saying which key they hold. Those comments fix the symptom in single places and can go stale. I will rename every JSON-backed field in a to a camelCase form of its key: selectMainAds, selectBackupAds, mainAdsRewards, backupAdsRewards, surveyApiKey, onOffSurveyAds, and the same pattern for the banner, interstitial, native, SDK, interval, keyword, category and data fields. The URL field becomes jsonUrl. Once the name says what the field holds, the doc comments that only named a key can go. The ones that explain what a value does, such as on_off_category, on_off_data and status_app, stay and now refer to the new names.

I also thought about wrapping the fields in getters or a settings object. That would change how every caller reads a value and would mix a structural change with a rename. A plain rename keeps each read and write in the same form, so behaviour stays the same and the change is easy to check. The coin balance F is not one of the JSON settings, and I leave it alone here. The names of the class a, of h0 and of its members stay as they are for now, even though they are still unclear.

In the fragment, the values and their order stay the same. IRON still shows with the backup rewards id and passes selectBackupAds and backupAdsRewards to h0.e. UNITY still passes selectBackupAds, mainAdsRewards and backupAdsRewards to h0.g. The survey checks still call equals("1") on the field in the same form as before. The comments in the fragment that name a.i, a.p and a.E must be updated, or they will point at fields that no longer exist. Odd names such as l_3 and h_2 become mainAdsBanner and onOffData.

Other code has to change with this. The JSON listener assigns every field, and MainActivity branches on the category flag, which becomes onOffCategory. Any other place that reads these fields, such as ad loaders, the splash or redirect logic, and data loading, still needs a look. The compiler will flag any reference I miss, because the old names disappear.

A test should parse a sample Ads object through the listener and check that each renamed field holds the value of its JSON key, including the getInt field for interval_intertitial. It should also check that the rewarded click still takes the branch chosen by select_main_ads, and that the survey card is visible only when on_off_survey_ads is exactly "1".